When a snackbar message is shown while an earlier one is still on screen, the earlier message's hide timer still fires. The new message disappears too soon, often within a fraction of its intended display time. Each message should stay visible for its full duration, measured from the moment it appears.

Right now the show method makes the snackbar view visible and slides and fades it in. It then calls handler.postDelayed with a runnable that, after 4000 ms, slides it down and fades it out. That runnable posts another delayed runnable that sets the view to GONE 500 ms later. None of these callbacks are tracked. When a second message arrives while the first is up, the first message's pending hide still runs. It fades out or removes the new message early, possibly even mid-fade-in.

I want to cancel the pending hide work for this view before scheduling a new one. The handler may carry other callbacks, so handler.removeCallbacksAndMessages(null) or clearing everything would be too broad. Instead I tag both runnables with snackbarView as the token, using postAtTime with SystemClock.uptimeMillis() plus the delay. Then removeCallbacksAndMessages(snackbarView) clears exactly those. Tagging the inner GONE runnable matters too. Otherwise a hide that is already fading out would still set the view GONE right after a fresh show. A test should show a message, show another after about 3.5 seconds, and check that the view is still visible at 4.5 seconds.